The Compose screen code has a few spots that are hard to read. One is a redundant cast on the value taken from LocalContext. Another is a bare numeric TextAlign(5) on the note text. I want this cleaned up so each value states its meaning directly, without the rendered screen changing.

The lambda takes the context with composer.consume on LocalContext and then adds an explicit cast to Context. The consume call is probably already typed by the composition local, which would make the cast pure noise. I still need to check that the local's type parameter is Context. If it is, dropping the cast leaves the type of the value used as the onClick handler's key unchanged, so that handler is still rebuilt when a new context instance arrives. The note text passes TextAlign(5), and a reader has to guess what the 5 means.

I plan to replace it with the named TextAlign.Start. First I need to confirm that Start really maps to the value 5 in the Compose version we build against, so the alignment does not silently change. The other arguments, including the 3504, 3078 and 121328 flags, stay as they are. This fits the wider cleanup of literal magic values, such as mode 0 becoming Context.MODE_PRIVATE elsewhere. A screenshot or UI test should check that the note text is still start-aligned and that the submit button still reacts to context changes.